The band tests only cover pairing the arm band. The F2 fitness band, which a user picks on the add-device screen, has no test for its pairing flow. That flow is: the scan screen opens a dialog, the found band appears in it, and tapping it saves the band and closes the screen. A regression there would go unnoticed. I want a test that drives this path with a simulated advertisement from an "F2-0007" band. It should check that the saved device type, name and id are right and that the scan screen finishes.

The test class already has a case for the arm band. It signs in, starts a scan, feeds a result and checks that the name is saved under NetworkUtils2.bleArmKey and that the screen finishes. Nothing drives FitnessbandScanActivity_F2, which is what the F2 choice on AddNewDeviceActivity starts. Its path is different. It probably starts a BLE scan on creation and lists results in a dialog rather than in the activity layout. Pairing happens on an item click in that dialog, and the result is saved under NetworkUtils2.bleDeviceKey.

I'll build the activity with Robolectric. First I sign in through HealthSession, grant permissions through AppHarness and enable the shadow adapter, then idle briefly so the scan and dialog come up. For the result I want a real ScanRecord whose advertised name is "F2-0007". ScanRecord.parseFromBytes is hidden, so I call it by reflection on a small complete-local-name advert. Then I hand a ScanResult to every callback registered on the shadow LE scanner. Feeding all callbacks avoids depending on how the activity holds its callback.

To reach the list I take ShadowDialog.getLatestDialog() and look up android.R.id.list. The list has to be laid out before it has children, so I use HealthSession.layout. I click the last item, because the dialog may hold other rows before the new device and the latest result should be at the end. That ordering is an assumption I should confirm in the activity's adapter. One edge case is that the dialog may not exist yet if idling is too short. Another is that the scan callbacks may be registered only after permissions and the adapter check pass, which is why I do those first.

The assertions pin down what the app depends on later: deviceType "F2 band", deviceName "F2-0007", and deviceId "0007". The id is the part of the name after the prefix, so the test also fixes how the id is derived. The last assertion is that the screen is finishing. I need to add the import for FitnessbandScanActivity_F2.